The view-binding code in this adapter's AttemptHolder, and in related binding code elsewhere, looks up child views through an opaque helper called `ta.d_2.B`. Nobody can tell what that helper does without digging. The lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent across the app, with the same behavior as today.

Right now AttemptHolder resolves `number`, `question_solution`, `question_solution_maths` and `type` from the root view `b` by calling `ta.d_2.B`. Each result is null-checked in a nested chain. `i` tracks the id currently being looked up so that a failure can name the first missing view, and on success the code builds a `TestNavBinding`. The helper's name is unclear. It is probably a child-view search equivalent to `ViewBindings.findChildViewById`. I still need to check that it returns null rather than throwing when an id is absent, because the null chain relies on that.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts, the null chain and the `i` bookkeeping unchanged. TestQuestionAdapter and OptionItemBinding get the same swap, and TestSolutionFragment gets it in place of `views.ViewFinder.findChildViewById`. OptionItemBinding also needs its imports updated, since it still declares `implements a_2`. The viewbinding dependency must be on the classpath. A test should check that a complete layout binds correctly, and that a layout missing one of these views reports that view's id in the exception.